GoNowMovieTime still carries state and accessors that nothing uses. It keeps the id, mode and exhibition date of each "times" entry, and it exposes getters and setters that no caller needs, such as the theater chain name and distance unit getters. The same kind of dead accessors clutters several other model classes. Trim this class down to what the app actually reads, so the model stays small and its real surface is clear. The data the app uses and how it is parsed must not change.

Right now readFromJson copies four values out of each "times" element through setters: id, mode, exhibitionDate into eventDate, and exhibitionDateServer into eventDateServer. The only one the rest of the model seems to rely on is eventDateServer, the UTC show time that the repository probably uses to work out how much time is left. The other three fields, their getters and setters, setEventDateServer, getTheaterChainName and getDistanceTextUM look unreferenced. I want to remove them and not keep them "just in case", because dead public accessors suggest data flows that don't exist. I'll have readFromJson assign eventDateServer directly and keep getEventDateServer.

I keep setTheaterChainName and setDistanceTextUM, since the repository probably still fills those. Before I delete each getter or setter, I still need to run a project-wide search for any caller, including reflection or data-binding uses, and I'll do the same check for the sibling model classes I'm trimming in the same pass. One edge case: optString returns an empty string when the key is missing, and that behaviour stays the same. A small test should feed a JSON object with and without exhibitionDateServer and assert what getEventDateServer returns in each case.